Several tests locate the "dispatch" row in the group list by repeating the same steps. Each one fetches the RecyclerView, waits until the row index is non-negative and its view holder exists, then fetches the holder again. The copies have already drifted: one skips the index check. I want a single shared way to get a ready group row, so these tests stay consistent and short.

Right now GroupListCallTest, InCallEndCallTest, DefaultCalleeTest and MessagingScreensTest each pull `rvGroupList` out of the binding. They await `row(groups, "dispatch") >= 0` together with a non-null `findViewHolderForAdapterPosition`, then call `findViewHolderForAdapterPosition(row(...))` again to click, to swipe, or to open a context menu. DefaultCalleeTest leaves out the `>= 0` guard, which is exactly the drift I want to stop. Since `row` already lives in TabScreensOpenTest, I'll put a `groupRow(fragment, name)` helper beside it. It waits until the row exists and has a bound view holder, then returns that holder. Returning the holder rather than its item view fits every caller: GroupListCallTest and InCallEndCallTest click its `itemView`, MessagingScreensTest passes the `itemView` to `contextMenuItem`, and the swipe calls hand the holder itself to `onSwiped`.

After the switch, the `RecyclerView` and `row` imports become unused in these files, so they go. I still need to check whether `await` is used elsewhere in this file before dropping it. The helper has to wait on its own each time it is called, because the swipe happens after a call and the list may have rebound by then. The existing tests covering click, swipe and context menu are what show the helper works.